Exporting a navigation breaks when its name contains characters that are special in a URL query, such as spaces, ampersands, plus signs or non-ASCII letters. The export page then receives a wrong or truncated name and cannot find the stored workbook. Export should work for any navigation name.

The export handler builds a workbook through NavigationEditorService.exportNavigation, stores it in the session under "exportedNavigation-" plus the raw navigation name, and then forwards to exportNavigation.jsp by concatenating that raw name into the query string. Since the name is not escaped, an ampersand splits it into a second parameter. A plus sign or space probably decodes differently, and non-ASCII text may be mangled. The JSP then reads a navigationName that differs from the session key, and the lookup fails.

The fix is to run the name through URLEncoder.encode with UTF-8 before appending it. That means importing java.net.URLEncoder. The session key stays based on the raw name, which is correct because the forwarded request decodes the parameter back to it. I still need to check how the container decodes query strings on forward, since that probably depends on its URI encoding setting and UTF-8 should match it. A test should export navigations named with spaces, ampersands, plus signs and accented letters, and confirm the JSP finds the workbook each time.